The garments, brands and colours tag-step views should build against the updated shared contracts. Their presenter View interfaces now probably take element lists of any element type, including lists with nullable elements, and selectable items expose their selection state under a new property name. Moving to the next step must still clear every selection.

Today GarmentsPageView overrides setElements with a List<Any> parameter and an empty body. In next(), it walks elementHandler.list, sets isSelected = false on every Selectable, and then posts the navigation through data?.postDelayed. The shared pieces are probably changing. setElements in GarmentsPagePresenter.View likely becomes star-projected, and Selectable's flag is likely renamed to selected. An override has to match the declared parameter type exactly, so List<Any> no longer fits. Since List is covariant, the real practical difference is that List<*> also admits lists with nullable elements.

BrandsView and ColoursView follow the same pattern, so they need the identical two edits. Because setElements has an empty body, no behaviour moves with it. A test should confirm that next() still clears every Selectable before the delayed navigation. The navigation still never runs when data is unbound.